The status-enum converters carry leftover clutter: a needless cast to BEnum when reading the ordinal from a BStatusEnum, an import that exists only for that cast, and similar redundancy nearby. We want them tidied so they read clearly, with conversion results exactly unchanged.

In BStatusEnumToNumber the source is cast to BStatusEnum, and the ordinal is then read through an explicit cast of in.getValue() to BEnum. That cast adds nothing. BStatusEnumToDynamicEnum already calls in.getValue().getOrdinal() with no cast, so getValue() probably already returns a BEnum. Once the cast goes, the javax.baja.sys.BEnum import has no other use in this file and should go too. The same cleanup applies in two sibling converters. BStatusEnumToDynamicEnum builds the enum into a temporary variable only to return it, so it can return directly. BNumberToStatusEnum casts out to BStatusEnum again to get the range when sval is already in hand, so it can use sval.getValue().getRange().

None of this should change behaviour. The ordinal is still read before the status is checked, including when the status is null. The later NaN handling for floating destinations is left alone. A test should pin the ordinals that come out for number destinations, and the NaN result under a null status for float and double. It should also check that BNumberToStatusEnum keeps the existing range's tags. The remaining files still need a look for the same pattern.